The supplier-invoice product list does not carry product barcodes. The buyable products are fetched without them, so anything that has to match a product by its barcode, such as a scanned code, has nothing to compare against. Each fetched product should come with its barcode when it has one.

fetchBuyableProducts asks the API for products, sorted by t.ref with a limit of 500. It narrows each product to id, ref, label and accountancy_code_buy through the properties parameter. It drops any product without a purchase account, then builds a Product from the rest. The barcode is never requested, so it can't reach Product even if the server stores one. I'll add "barcode" to the property list and pass asString(element["barcode"]) to the Product constructor. The comment that counts the fields has to change from four to five.

A product with no barcode should stay in the list, so the barcode stays nullable and does not go through the mapNotNull skip that accountancy_code_buy uses. Product needs a nullable barcode parameter, and that probably needs a look in its declaration. A test should check three things: a returned barcode comes through, a product without one still appears with a null barcode, and the properties sent include barcode.